On the ID-photo verification screen, the user gets no feedback when something goes wrong. If the server returns data that cannot be parsed, or the user submits without a photo, the loading indicator closes and nothing else happens. The user should see a clear message in each case. The request log should also stop dumping the whole request payload.

Right now, when the handler fails to parse the server reply, the JSONException is only printed to the stack trace. The result view is left as it was and nothing tells the user. The upload thread has a similar gap. If imgPath is empty or the file is missing, it calls CloseLoading() and returns, so the spinner just disappears. It also writes requestJob.toString() at error level, and that string includes the Base64 photo. It bloats the log and copies the user's image and details into it.

For the parse failure, the handler already runs on the UI thread. So I can set compareResultView's text and show a long Toast right there. For the missing photo, I'm on a worker thread, so I send a message with what = 1 and a prompt to take or pick a photo through mkHandker. Case 1 probably already displays msg.obj, which keeps failure reporting in one place; I need to check that. I'll replace the payload log with a short debug line. A test should cover a malformed reply and a missing image file, and check that a message appears in each case.